The ToggleHandler callback has unclear names. Its stored field is `$isEnabled` and its invoke parameters are `obj` and `obj2`, so a reader cannot tell that the boolean selects dark system-bar icons, or which argument is the composer. The names should say what the values mean, with no change in behaviour.

ToggleHandler takes a variant int and a boolean, but stores only the boolean in `$isEnabled`. Its invoke casts the second argument to Integer, which does nothing but the cast, and then passes the boolean, the first argument cast to X.q, and X.y_2.y(1) to ComposeUtils.applySystemBarIcons. The boolean is the value that decides the icon appearance, so `darkIcons` describes it better than `isEnabled`. The invoke arguments are the composer and the changed-flags int, so I name them that way. The same cleanup of `$`-prefixed fields is happening in PointerSelectionInput and ScrollSelectionHandler, so this class should match.

This is only a rename. The constructor signature types, the cast, the call and the return of Unit.INSTANCE all stay as they are. The doc comment has to name the new field. The field is public, so I still need to search the project for any outside reads of `$isEnabled`. A test would confirm that applySystemBarIcons receives the constructor's boolean unchanged.